The SMS-code permission callbacks in the login flow name their result `aBoolean` and use a redundant `(boolean)` cast. This makes it harder to see what the flag means. The parameter should read as "granted", matching the other screens being tidied at the same time, with behaviour unchanged.

In the login screen, the READ_PHONE_STATE request subscribes with an `Action1<Boolean>`. Its `call(Boolean aBoolean)` forwards to `onPermissionResult((boolean) aBoolean)`, which either shows loading and calls `presenter.sendLoginSmsCode(phone)` or takes the denial branch. The name `aBoolean` says nothing about the flag. The explicit cast is noise, because passing a `Boolean` to a `boolean` parameter auto-unboxes it. Renaming to `granted` in both methods and dropping the cast makes the condition read naturally, though the existing comment about denial does not use that vocabulary.

I'm doing the same rename in ForgotPwdActivity and removing redundant view casts elsewhere, so this stays a pure cleanup. The only edge case is a null `Boolean`. That would still throw on unboxing exactly as the explicit cast did, so nothing changes there. No new test is needed beyond checking that the granted path still sends the code and the denied path still sends nothing.